Typing into the email or password field on the sign-up email screen does not update the bound view model. The two-way bindings for etUserEmail and etUserPassword should write the entered text into mSignInEmail and mSignInPassword on SignInViewModel so the form state reflects user input.

Both inverse-binding listeners in SignUpEmailBinding2 read the field text and then look up the view model through `this.viewModel`. Inside an anonymous listener, `this` refers to the listener, not to the binding. So the lookup never reaches the binding's viewModel field. Depending on what the listener type exposes, this either fails to compile or resolves to something that is never set. Either way, the null check fails and the edit is dropped silently, as the comment warns happens when no view model is present.

The fix is to qualify the reference as `SignUpEmailBinding2.this.viewModel` in both onChange bodies. That reaches the outer binding's field without renaming locals or restructuring the listeners. The existing null guards on the view model and on each LiveData stay as they are. A test should bind a SignInViewModel, type into each field, and check that the matching LiveData receives the text. It should also check that typing with no view model bound does nothing.